In ServerRequestTask, the constructor's callback parameter is named with a single letter, `l`, which is hard to read and easy to confuse with `1`. The response-reading code also stores the result in a local variable only to return it on the next line. Tidy both without changing behaviour.

The constructor takes a `WeakReference<Activity>`, a `ResponseListener` called `l`, a tag and a progress flag, and assigns `l` to the `listener` field. I rename the parameter to `listener`, which matches the field. The existing `this.listener` qualifier already keeps the assignment unambiguous, so nothing else in the constructor needs to change. Callers pass arguments by position, so the rename does not reach them.

In the `doInBackground` path, after the read loop and `in.close()`, the code puts `result.toString()` into `resp` and returns `resp`. Returning `result.toString()` directly gives the same value. The exception path and the listener's failure handling stay as they are.

Neither edit changes behaviour, so no new test is needed. Any existing tests around successful and failed responses should still pass unchanged.